When the backend has a registration banner for a driver, such as a prompt to finish their profile, the app currently never shows it. Drivers who still have steps to complete get no cue. Opening the main screen should bring up a dedicated screen that renders the HTML page the backend supplies for that driver's banner. A banner that does not exist should stay an ordinary "not found" result and not be treated as an error.

Right now MainActivity opens, talks to the backend for the driver and stats, and handles things like back-press finishing. Nothing asks whether the driver has a banner waiting. So I need a way to fetch a banner through the driver API, probably a getBanner call keyed by id, and a giveBanner hook in the test backend. I also need a new RegistrationBannerActivity whose layout exposes a webView through its binding, and a step in MainActivity that starts that activity when a banner exists. The page arrives as an HTML string from the API, not as a URL the WebView could fetch itself. So the banner screen should hand the markup to loadDataWithBaseURL rather than loadUrl, which would need a second authenticated request.

The test gives driver "+15550100001" a banner with id 4 and a small HTML page, then opens the main screen. It checks that the next started activity is RegistrationBannerActivity. It builds that activity from the intent and asserts that the WebView's last loaded data equals the page exactly. It also checks that asking the API for banner "5" returns 404. That pins down that an unknown id is a plain not-found result. MainActivity has to read that case as "no banner" and carry on normally, not show an error.